In the culture menu adapter's getView, the inflated row binding is held in a one-letter variable, h, which says nothing about what it holds. Give it a name that reads as the item's binding. This makes the method easier to follow, and nothing the user sees should change.

Right now getView inflates fragment_home_menu_item through DataBindingUtil into a local called h. It sets menuName from homeMenu.getMenuTitle(), attaches a click listener to h.getRoot(), and returns that root. The homeMenu for the position is captured in the listener, so a tap acts on the menu bound when the row was built. The listener maps menuId 1, 2 and 3 to types 11, 12 and 13, and other ids do nothing. The only problem is the name: h tells a reader nothing. The same cleanup is going through other adapters and fragments, where holder1 and view1 are being renamed as well.

I'll rename h to itemBinding, which matches the itemBinding field name the view holders in the other adapters already use. I'm keeping this to a pure rename. I'm not switching to convertView reuse or a ViewHolder, because that would change inflation and could affect how rows behave. Every use of the local is updated, and the listener logic stays as it is. No test is needed beyond checking that the code compiles and that tapping menus 1 to 3 still opens the same types.